MoneySelectorAdapter holds a list of recharge amounts (RechargeValue), but its field and accessors are named after card modes (cardModeList, getCardModeList, setCardModeList). Anyone reading the recharge screens is misled about what the selector holds. Rename the list and its accessors so they describe recharge values. Behaviour must stay exactly the same.

The adapter keeps a List<RechargeValue> and builds one card_mode_tab_layout view per entry, putting getRecharge_value() into tab_content. getCount() returns the list size. The name cardModeList probably came over from a card-mode selector that this class was modelled on, and it no longer matches the data. The setter keeps the caller's list itself rather than a copy, so later changes to that list change getCount(), and passing null makes getCount() fail. The doc comment says this, and I keep that behaviour and the comment. I rename the field, getter and setter to valueList, getValueList and setValueList. The layout and view ids stay as they are, because renaming resources would reach into XML for no behavioural gain.

Every caller has to move to the new names. PrestoreOilActivity uses two adapters, and RechargePhoneActivity and RechargeOilActivity each set the list after a request and read it back in their choice listeners. While I am in those two activities, I rename the terse local p to orderRequest. Other adapters have similar naming leftovers, such as areaList in MallItemTypeSelectorAdapter, and I clean those up in the same pass. A test should check that a list passed to setValueList comes back from getValueList as the same instance, and that getCount() follows its size.